When a user picks a different grade in the grade popup, the screen first refreshes with data for the old chapter, then again for the new one. This produces a wasted, possibly flickering extra load. Also, a grade with no describe id wipes out the current class id. Grade switching should load the new grade's data once, and it should keep a usable class id.

In the grade popup's click listener, the code calls getChapterList() and then calls getData() straight away. The existing comment already says why this is a problem. getData runs at once with the previous chapter id, and getChapterList calls getData again after it has picked the new grade's first chapter. So every switch makes a stale request, and its response can land after the correct one and overwrite it. The fix is to drop the direct getData() call and let getChapterList drive the load. I'll shorten the comment to match. One thing I still need to check is whether getChapterList calls getData on its failure or empty-list paths too. If it doesn't, loadDialog might stay on screen.

The listener also assigns classId straight from getDiscribeId(). If that is null, classId becomes null and later requests probably break. I'll only assign it when it isn't null, so the previous value stays. A test should switch grades and check two things: getData fires exactly once, using the new first chapter, and classId survives a grade entry with a null describe id.